When I open the track info dialog for a local audio file or a bundled asset, the artist, album and year sections never show up, even when the file has those tags. The app already reads the file's tags before it opens the dialog, but it then throws them away. Only the stream-based info and the item description ever appear. The dialog should show the artist, album and year from the file's own tags when they exist. Streams and files without tags should look the same as they do today.

Today the dialog is filled in two steps. prepareTrackInfo clears trackInfoTask and pendingTrackItem, then posts a runnable. That runnable removes dialog 3 and calls fillTrackInfo. fillTrackInfo builds the shoutcast text from a ShoutcastInfo. Then it sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings every time, and copies item.description. The doc comment says so directly: those three are always emptied, so their sections stay hidden.

The cause is in the non-stream path. There the code sets up a TrackInfoCallback whose onTrackInfo gets a TrackInfo, but it then calls prepareTrackInfo(requested, null). So the tags that were just read go nowhere. The retrieval was already done; the result just is not passed on.

The simplest fix is to pass the TrackInfo through. I add a third parameter, tags, to prepareTrackInfo and to fillTrackInfo. The tag callback passes its info. The stream paths (the StreamInfoTask result and the ShoutcastInfo.empty() fallback) pass null. The handler-posted fallback also passes null, since it never got tags. Another way would be to store the TrackInfo in a field, like pendingTrackItem. But prepareTrackInfo clears those fields on purpose, so a finished fetch is not acted on later. Adding another field would mean more state to clear and save. Passing it as an argument keeps the result tied to the call that produced it.

Inside fillTrackInfo, each of the three fields takes the matching tag value when tags is not null, and an empty string otherwise. That keeps streams and failed lookups looking exactly as they do now. One thing to check: TrackInfo's artist, album or year could be null when a tag is missing. If they can be, the code that decides whether to show a section, and any code that saves these fields, has to handle null as well as "". I should check how TrackInfo fills them in, and make sure they default to empty strings or get normalized. The doc comment on fillTrackInfo also needs to say where artist, album and year now come from.

The callers are all in this method, so no other file has to change. Tests should check four things. A file with artist, album and year shows all three sections. A stream result, and the empty ShoutcastInfo case, still leave the three fields empty. The handler-posted fallback gives empty fields and still shows the description. A file with only some tags shows just those sections. It is also worth checking that a tag-filled dialog keeps its values when the activity restores it.